Scrolling to the bottom of the hot audios list and stopping there twice in a row, before the next page has loaded, appends that page twice and fills the list with duplicates. With no network, the pull-to-refresh spinner never stops, and the first-page request seems to ask for the page size under a misspelled parameter. An empty list can also try to page on its own. Paging should append each page exactly once. The spinner should stop when offline. The category audio lists should behave the same way, because users meet the same problem there.

In HotAudiosActivity, the scroll listener calls loadNextPage when the list goes idle with the last row visible and loadingMore is false. Nothing I can find ever sets loadingMore to true around the next-page request. A second idle stop on the last row before the response comes back therefore sends the same request again, and both responses get appended. The fix is to set loadingMore to true right before the request is queued and to clear it in both the success and error listeners. Clearing it in the error path matters: otherwise one failed page would block paging for the rest of the session. I set the flag just before the request goes into the queue, not at the top of loadNextPage. If that method probably also returns early when there is no network, setting the flag there would leave it stuck on.

The idle check also needs lastIndex >= 0. On an empty list, lastVisiblePosition and lastIndex can probably both be -1, so the equality holds and paging fires with nothing loaded. The first page of an empty list should come from onRefresh instead. In onRefresh's offline branch I stop the spinner after the toast. I also correct "zise" to "size" in the first-page URL.

CategoryAudiosActivity has the same scroll check, the same flag handling, the same offline spinner and the same misspelled URL, so it gets the same fixes. A test should open both screens, wait for 20 rows, report the last row visible, and fire SCROLL_STATE_IDLE twice. It should then wait longer than a second response would take and assert that the count equals the expected total exactly once.